In GameActivity's setup code, a comment says the ads manager, billing service and delayed task manager are passed to "a(...)". No such call exists there; they go to addLifecycleListener. There is also a needless local alias of the activity. The setup code should read accurately so future readers aren't misled.

Right now the setup block says these objects are handed to "a(...)", and that name is unclear. Nearby, the ads manager is actually registered through addLifecycleListener. The comment should name that method so it agrees with the code. Before rewording it for billing and the delayed task manager too, I still need to check that they are registered the same way further down. Separately, I copy `this` into a final local `activity` just to build ActivityHolder. Nothing else in the lines here uses that local, so I can pass `this` directly.

None of this changes behaviour. ServiceHolder.service still gets an ActivityHolder wrapping this activity. The order of addLifecycleListener, the Ads.instance assignment and the SoundLooper setup stays the same. I'm not adding a test, since the only check is that the code still builds.